Fragment layouts currently use generic, shared-sounding names such as base_list2 and image_text_2, which don't say which feature or screen they belong to. Task and user fragment layouts should carry module- and screen-specific names, so each one is easy to find and modules don't collide.

TaskMainFragment sets its layoutId to R.layout.base_list2. It inflates the not-certified placeholder from R.layout.image_text_2 into ImageTextBinding2 and attaches it by hand to loadingLayout. Both names are generic and give no hint that they are task-module screens. I'm renaming them to task_fragment_main and task_layout_not_certified, following a feature_kind_screen scheme. The same rename runs across the other task, OTA and user fragments. OtaTaskMainFragment's not-certified view also moves to task_layout_not_certified.

The binding classes stay as BaseListBinding2 and ImageTextBinding2. Data binding derives class names from layout file names, so those classes will probably be regenerated under new names. I need to check whether the XML sets an explicit binding class, or else update the type parameters. The layout files themselves have to be renamed, and any other references need a search. A build plus a quick launch of this screen, including the uncertified state, is the check that matters.